The proxy helper classes contain a dead `if (false) { throw (UserException) null; }` branch before each call that reads a user exception. It never runs and only adds noise and dead-code warnings. Remove it everywhere, keeping how server-side user exceptions reach callers unchanged.

In each response-handling block of this helper, when `__og.h()` reports a failed reply, the code enters a try whose body first has a constant-false branch throwing a null `Ice.UserException`, then calls `__og.t()`. The catch turns any `Ice.UserException` into `UnknownUserException` with the original as the cause. Two sibling files' comments say the branch exists only to keep that catch legal to the compiler. But `__og.t()` probably already declares that it throws the user exception type, so the catch is legal without it. I need to confirm that signature before relying on it. If it doesn't declare it, the catch becomes a compile error.

I'm deleting only the branch, not rewriting the catch. Both operations here, and the queryService case, keep their existing comments. The same pattern appears in the other proxy helpers (OTAService, EPTService, MPService), so they change together. Remaining files need a scan for leftovers. The check is that everything compiles and that a user exception from the server still reaches the caller as `UnknownUserException` carrying the original.